The VIP screen's binding class exposes most of its views under ordinal names such as firstTextView, secondRecyclerView, thirdLinearLayout and secondImageView. Anyone working on the VIP fragment has to look up the numeric resource id, then find the matching view in the layout, just to know which field is the title, the price or the plan list. This is slow and error-prone, and it is easy to wire a click handler or an adapter to the wrong view. The fields whose role is known should have names that say what each view is, and every lookup should stay the same.

Today FragmentVipBinding holds a root LinearLayout plus a long series of views. Its bind method finds each one with rootView.findViewById on a fixed numeric id. If any lookup returns null, it breaks out of the missingId block, and the id that failed is still in the id variable. If all lookups succeed, it casts the root to LinearLayout and calls the constructor. The constructor stores each argument in a public final field and does no checks. All of that logic is sound. The trouble is the names: firstTextView through thirteenthTextView, firstRelativeLayout, first to fourth LinearLayout, the two ImageViews and the four RecyclerViews tell a reader nothing about which view holds the title, the price, the agreement text or the coupon list.

I'll give the fields descriptive names wherever the role is clear. The title text becomes vipTitleText, the first RelativeLayout becomes headerContainer, and the price texts become discountText and originalPriceText. The four lists become couponRecycler, planRecycler, orderRecycler and featureRecycler. The lower section becomes bottomLayout, benefitsLayout, badgeImage and planLayout. The same name carries through the field, the constructor parameter, the local in bind and the argument to the final constructor call, so one concept has one name across the class. The ids passed to findViewById, the order of lookups, the null checks and the argument order all stay the same. Only identifiers change.

Some views keep their ordinal names for now: fourteenth through twentieth TextView, fifthLinearLayout and thirdRelativeLayout. I'd rather leave a neutral ordinal than guess a role and mislead the next reader. They can be renamed once someone confirms what they show. I also thought about renaming the resource ids in the layout instead. That would touch resources and every reference to them, for no gain in this class, since bind looks views up by numeric value. Keeping the ids fixed keeps the lookup behaviour identical.

The one real risk is getting the mapping wrong. Each new name has to sit at the same constructor position the old name held. Otherwise a view gets stored under a field that describes a different view, and the compiler won't notice when the types match, as with the many TextView parameters. I'll check field order, parameter order, the lookup sequence and the final constructor call against each other. Callers that build the binding positionally are unaffected. Callers that read fields by name will stop compiling until they are updated, which is what I want, because it surfaces every use.

Beyond this class, the VIP fragment and any adapter or helper that reads these fields probably refer to the old names and need a look. Related binding classes, such as those for the write-question fragment, the personal course list item and the score detail header, get the same kind of rename, and their callers need the same review. The comments in the constructor and in bind still describe the behaviour accurately, so they stay.

A test should bind a real inflated VIP layout and assert that each renamed field returns the view with its expected id. For example, couponRecycler should have id 2131363329, planLayout 2131363922 and vipTitleText 2131361887. That pins the mapping, not just the spelling. A second test should remove one of these views and confirm bind still reports the missing id, so the failure path is unchanged.